The editor save test only checks the middle of the flow. It starts GalleryActivity by hand with a file_path and res_type 1, so nothing covers how users actually get there. The real path is an album deep link (snssdk150121://album/edit?mode=picture) opened from the launcher, which goes to the picture-only album picker. Picking a picture there opens the editor on the link's edit tab, and from there the liquify button hands the picture to the liquify page. I want that whole journey checked end to end, while still confirming that a free adjust edit enables save and that saving writes a JPEG into the album.

Today the test writes a gray JPEG into the external files dir and builds a GalleryActivity intent with file_path and res_type 1. It finds the GalleryFragment in fl_content_container, sets an edit value, renders, and checks that btnSave is enabled. Then it clicks save and waits for the album's JPEG count to go up by one. This skips the deep link routing, the album picker and the editor's initial tab. It never touches liquify either. A regression in any of those would pass unnoticed.

I'll start the flow at LoadingPageActivity with an ACTION_VIEW intent for the album link. The loading page probably gates on accepted legal terms, so I accept them through LoginManager first. It also seems to forward after a delay, so I idle the main looper for 1100 ms. Then I drain started activities until I find the GalleryEntryUI open action. Other launches may come first, so I loop rather than take the first one. I assert query_media_type is 1, which means pictures only. I follow the real intent instead of building a GalleryEntryUI intent myself, because the routing is what I want to pin down.

The picker needs media to show. I'll reuse the MediaRows fake content provider from GalleryEntryUITest, register it under MediaStore.AUTHORITY, and give it one row pointing at the picture. I put the picture under a Camera subfolder so the path fits the bucket name. RecyclerView under Robolectric won't lay out children by itself. So I wait for the adapter to report one item, then measure and lay out the grid by hand and click the first child. The picker's next started activity should target GalleryActivity. Clicks probably go through ClickUtils debounce, and its static lastClickTime can carry over from another test. So I reset that field by reflection at the start.

In the editor I assert tvEdit is selected, which proves the link's edit tab was honored. Liquify ignores taps in the editor's first 1.3 s, so I sleep 1400 ms of real time and idle the looper before clicking btnLiquify. The handoff fills LiquifyCache asynchronously, so I wait for its bitmap. Then I drain the activity's started intents, skipping ones without a component, until one targets LiquifyActivity. After that the original save path runs unchanged. I add a 400 ms idle before the save click, probably needed for the same kind of tap guard or pending main-thread work.

This test now leaves global state behind. MediaManager holds cached media, and the accepted-terms flag sits in PreferenceStore, which the next test's app will read. An @After hook calls MediaManager.release(true) and sets legal_accepted back to 0. I still need to check that those are the right release call and key. The name LoginManager.acceptLegal writes to should match.

I'll rename the test to albumLinkOpensTheEditorOnItsTabAndSavesIntoTheAlbum. I'll also update the class comment to describe the link-to-save flow. The test pins down several things. The link routes to the picture picker with media type 1, and a picked picture opens GalleryActivity with the edit tab selected. Liquify starts LiquifyActivity with a cached bitmap. A free adjust edit still enables save and writes exactly one new JPEG.